Opening cafe pickup reuses whatever cart id is saved in preferences. If that saved cart was created somewhere other than the cafe pickup flow, the pickup screen refreshes the wrong cart. Cafe pickup should only reuse a cart it created itself, and otherwise start a fresh one.

Right now the pickup screen decides between createCart() and refreshCart() only by checking whether prefUtils.cartId is empty. That shared cartId is probably written by other ordering flows too. So a non-empty id does not mean the cart belongs to cafe pickup, and refreshCart() can pull in a foreign cart. I'll keep a separate record of the cart id that cafe pickup itself created. In the create-cart success handler, I'll save it through prefUtils.setCafePickupCartId next to cartId. I'll only refresh when the shared id is non-empty and also equals prefUtils.getCafePickupCartId(). Tying the two ids together is simpler than tagging each cart with its origin.

On a first launch, or after another flow replaces cartId, the ids differ, so a new cart gets created. That also covers existing installs, where the pickup id starts unset. The preference accessors themselves have to be added in the prefs helper. That helper still needs a look for how its default and clearing work, for example on logout or after checkout. Tests should confirm three cases. A matching saved pair leads to refreshCart(). A mismatched or empty cartId leads to createCart(). A successful creation stores the same id in both places.